When the discount shop list fails to load, the toast shows the raw exception message. A network failure can therefore produce technical text, or nothing if the message is null. The toast should show the same friendly wording that other screens use for failed requests.

The onError callback in DiscountShopPresenterImpl passes e.getMessage() straight to view.showToast. A refused page from the server carries a readable message, so that case works. An IOException or other transport failure surfaces its own low-level text, or null. AppBaseActivity.handleError already picks better wording: the HTTP status's wording from NetworkUtils.getErrorMessage, else the server's message, else R.string.internet_error for IOExceptions or null messages. But handleError shows the toast itself, and the presenter needs the string for its own view.showToast.

So I'll split handleError so it returns the message through getErrorMessage, and call that from the presenter. I won't copy the logic into the presenter. The presenter only holds a Context, so I cast it to AppBaseActivity. This assumes every host of this presenter is such an activity, which I should verify. A test should cover three cases: an IOException yields the internet_error text, a server refusal keeps its message, and a null message falls back too.